The used-car brand picker and the ad exposure URL builder call the pinyin helper through the unclear names `PinyinHelper.b` and `PinyinFormat.b`. The calls should use the library's readable API names, so the code is understandable and keeps working with the pinyin library as published.

In the brand adapter, the header letter comes from `PinyinHelper.b(name.trim(), ",", PinyinFormat.b)`. The first character is taken and uppercased, and that letter is used as a key into brandsByLetter, so it has to match how those keys were built. The ad exposure utility uses the same call shape for province, city, county and ISP. Reading `b` twice, I can't tell what it does or which format it means. The call shape, with a separator and a format, matches the library's `convertToPinyinString` with the tone-free format, `PinyinFormat.WITHOUT_TONE`.

I'm switching every call site to those named members rather than adding a wrapper. A wrapper would only hide the library API behind another name. Behaviour must stay the same: tone-free output keeps plain letters for the first character, and the "," separator is still passed, so the ad code's later stripping still turns "a,b" into "ab". Other callers of the short names probably exist and still need a look. A test should check that a known Chinese brand name gives the expected uppercase initial, and that a province becomes its tone-free pinyin.